The complication search screen can show wrong results. When the user types quickly, an older search can finish after a newer one and overwrite the list with stale matches. A search still running after the user clears the query can also repaint results over the default lists. Reloading the screen duplicates entries in the all-complications and recent lists. Results should always reflect the latest query, with no duplicates.

Right now `searchComplications` fires a fresh `coroutineScope.launch` on every query and never keeps a handle to it. Each launch with a non-empty query does its repository lookup on `defaultDispatcher` and then updates the view. Several searches can therefore be in flight at once, and whichever finishes last wins, even if it belongs to an older query. `loadComplications` resets `lastQuery` to "" and shows the empty state, but it does nothing about a search that is still running. That search can later push its results over the freshly loaded lists. I'll keep a single `Job` reference for the search. Each new query cancels the previous job before launching, and `loadComplications` cancels it too. Cancellation is cheaper and clearer than comparing the query against `lastQuery` after the fact. It also stops the now-pointless work at the `withContext` suspension point.

The loader has a second problem. The block that fills `allComplications` and `recentComplications` only appends, so every reload stacks another copy of everything. Clearing each list just before its `addAll`, inside the same `defaultDispatcher` block, fixes that.

Tests should check two things. First, two quick queries where the first resolves later should leave only the second query's results in the view. Second, loading twice should not duplicate list entries.